Three contact and room problems show up after sign-in. Buddy requests that arrive while the user is offline are handled by the library's default behaviour at login instead of by the app's own request handling. A room invitation sent through the room itself is processed twice. An address book contact edited to include a JID that is not on the roster never gets that buddy's presence. Each of these should behave as a user expects.

Today XmppManager lets Smack send the initial presence during login. The server then delivers the subscription requests it kept for the user right away, before this session has registered its listeners, so Smack's default subscription handling deals with them. I'll turn that off with setSendPresence(false) and have the app send the first presence once the session is set up. The comment says OwnPresenceManager does this, but I still need to check that it really sends it after the listeners are in place, or the user never appears online. The generic packet listener for GroupChatInvitation also picks up invitations that carry the muc#user "x" extension, and another invitation listener already handles those. So packets that carry that extension should return early, which leaves one path for room invitations and keeps the old-style direct invitations working.

editExtendedContact currently only stores the private address book. For each JID of the contact that findContactByXmppUri cannot find, I'll call addEntryFromAddressbook with an XMPPContact built from the JID and the display name. Adding the JID to the roster asks that buddy for its presence. A JID that is already on the roster is left alone. Tests should check that a kept buddy request reaches the app's handling, that a room invitation appears once, and that a new JID on a contact card lands on the roster. The tests also need to restore the roster and address book afterwards, because prosody keeps them between tests.